In the selected-category list, removing one row and then removing another row further down can remove the wrong row, or leave the on-screen list out of sync with the data. Each removal should drop exactly the row the user acted on, however many rows were removed before it.

In SelectedCategoryAdapter, the remove callback collapses the row by rotating imgArrow back to 90 and hiding subRecyclerView. It then calls notifyItemRemoved(position) and list.remove(itemData). The position there is the one captured when the row was bound. If any earlier row has been removed since then, that captured index is stale. The adapter gets told to animate away the wrong slot, while the data list removes the right object. There is also an ordering problem: the adapter is notified before the list actually changes.

I'll look up the item's current index with list.indexOf(itemData). I'll remove it from the list by that index and then notify with the same index. This keeps the data and the notification in agreement. If the item is no longer in the list, indexOf returns -1, and in that case I skip both steps rather than notify a bogus index. I could use holder.bindingAdapterPosition instead, but indexOf ties the removal to the data itself.

A test should remove row 0, then remove a later row, and check that the list contents and the notified index both match that later item. A second removal of the same item should be a no-op.